The skill tree widget (id 179, the 16-slot tree of skills) is named `SkillPanel3`. The name says nothing about what it is, and it sits confusingly beside `SkillDetailPanel`, `SkillDetailScreen` and `SkillTabPanel`. Give it a descriptive name and update every place that uses it: the test, the packet handling, the component factory and the tab panel. Behaviour must not change.

`SkillPanel3` is the widget that `ComponentFactory` builds for id 179. `PacketDispatcher` casts `getExisting(179)` to it in order to show tooltips and reload data. `SkillTabPanel` stores it as `infoPage`, and its comment explains that the page for 179 is cast to this class. In `SkillTest`, `trainerAt` returns it and `detailOf` takes it as a parameter. Nothing about its behaviour is wrong. The trailing "3" is simply unclear, and readers have to open the class to learn that it is the skill tree. I'm renaming it to `SkillTreePanel`, which matches its doc comment and the local name `tree` in `trainerAt`.

This is a rename only: the class itself, its constructor, the factory case for 179, both casts in the dispatcher, the `infoPage` field and its cast in `SkillTabPanel`, the ordering comment there, and the two test helper signatures. The class body, the 179000 focus-id mapping and the widget ids stay the same. The existing `SkillTest` is enough to pin the result: it opens the trainer, casts the widget for 179, focuses a slot and presses 学习 to reach detail 178. If that passes, the rename kept the behaviour. I should also search for any remaining `SkillPanel3` references, such as reflection or string names, which probably don't exist.